The code carries redundant casts that the compiler and lint flag as unnecessary. The main one is the explicit cast on the findViewById result for the SKU dialog view in GoodsDetailViewModel; others sit in several views, adapters and activities. These casts add noise and warnings, and they should be cleaned up without changing behaviour.

In GoodsDetailViewModel, the SKU dialog code takes the view from dialog.getView() and casts the findViewById(R.id.retailGoodsSksDialogView) result to ChooseGoodsSkuDialogView before assigning it to chooseGoodsSkuDialogView. On API levels where findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant and only produces a lint warning. Dropping it keeps the same type at compile time and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup applies elsewhere in the project. That covers RadioButton, EditText and ImageView casts on findViewById results, and a cast on the HttpManager getApi result, which probably already returns the requested type. It also covers the (float) and (int) casts on arguments to ShapeCornerUtils.setShapeColor and results of UIUtil.dip2px. For those last two I still need to check the signatures, so that removing the casts does not change which overload is picked or the numeric type. No new tests are needed. A compile plus a quick open of the SKU dialog is enough.